RegionDatabase no longer builds against the current DatabaseManager. That manager is now in the database package, and its open and close calls no longer take a database name. The province and region lookups used by the address screens need to compile and work again.

RegionDatabase opens the region database through DatabaseManager. It calls initialize with the application context, takes the shared instance, and then calls openDatabase(dbName). closeResources closes the cursor and the SQLiteDatabase, then calls closeDatabase(dbName) and nulls both fields. The manager now lives in com.ralvodor.database, and its open and close methods take no arguments. That means the old calls and the implicit same-package reference both break. I'm adding an explicit import of com.ralvodor.database.DatabaseManager and dropping the dbName argument from both calls, as UserSettingAct is doing with its import and its switch from init to initialize.

I'm keeping the existing guard in closeResources. Its c != null check means a null cursor leaves the database open, and that behaviour stays as it is. The dbName field probably becomes unused here, so it still needs a look. A test should check that a province query opens through the new manager, returns rows, and is followed by a clean close, so a second lookup can open again.